The cursor RPC handling and the session code send replies using a bare `(short) 4` everywhere. The same literal also serves as the data type code for the integer return values, such as the cursor id and the row counts. Because one number carries two unrelated meanings, readers have to guess which is meant at each site, and a future edit could easily change one while intending the other. Each occurrence should say what it means, and the oddly named prepare flag should be clearer. The bytes on the wire must not change.

Today every reply in CursorCommand goes out through sendPacket or sendPartialPacket with `(short)4` as the packet type. That covers the open reply, the close reply, the auto-close branch of prepare, the row stream, the table name and the column info. SessionContext does the same in its enqueue calls for the attention acknowledgement, the pre-login response, the login ack and sendError. In the TDS protocol, packet type 4 is the tabular result message the server answers with. Separately, `DataType.fromCode((short) 4)` builds the type for the return values: the cursor id on open, and the row and rowCount values in the auto-close path. That 4 matches `java.sql.Types.INTEGER`. The two 4s only coincide, and nothing in the source says so.

I want each site to state its meaning. For the packet type, I'll use a named constant on TdsCommand, TABULAR_RESULT. CursorCommand extends TdsCommand, so it can refer to the name unqualified, and SessionContext can write `TdsCommand.TABULAR_RESULT`. Keeping it on the base command class puts it next to sendPacket, which is where the packet type is consumed. A constant per class would let the copies drift apart. For the data type, I'd rather refer to the existing `Types.INTEGER` than invent a second constant, because fromCode already appears to be keyed by JDBC type codes. That means importing `java.sql.Types` and keeping the `(short)` cast, since Types.INTEGER is an int and fromCode takes a short.

The constant needs care to keep the output identical. It must be typed as short, or at least assignable where the methods expect a short, and its value must be exactly 4. Otherwise the sendPacket and enqueue calls either fail to compile or quietly change the packet header. Types.INTEGER is 4, so the cast value passed to fromCode stays the same. The maxValue return value in the open path reuses the same dataType variable, so it keeps its integer type too.

The prepare parameter named bParpare is misspelled and does not say what it flags. It is passed straight through to sendRows, and the name "first" fits how it is used there: whether this is the first send. I'll rename it in the signature and at that one call. The rename affects nothing outside the method, since Java parameter names are not part of the call contract.

Other places probably still use a bare 4 for the packet type or for an integer type code, in other command classes or in PacketWriter. Those need a look so that the convention is applied consistently rather than only in these two files. I'll also check that no caller relies on a TABULAR_RESULT name already defined elsewhere with a different type.

Since behaviour should not change, a test should capture the raw bytes of a few replies: a cursor open, a cursor close, an auto-close prepare, a login ack and an error. It should then assert that the packet type byte in each header is still 0x04. For the open and auto-close replies, it should also check that the return value tokens still carry the integer type encoding for the cursor id, row and rowCount. A simple check that TABULAR_RESULT equals 4 guards against someone changing the constant later.